When a row fails to save into the top or bottom table, the DatabaseHelper insert methods still report success. Callers then believe the data was stored. The return value should be true only when the row was actually written, so that failures surface.

Both insert paths call db.insert on Utils5.TB_TOP or Utils5.TB_BOTTOM and ignore what it returns. After setTransactionSuccessful they set status to true, and only the catch block sets it to false. SQLiteDatabase.insert does not throw on a failed insert. It returns -1, so a constraint violation or other failure slips through and status still reads true. I want status to come from the row id itself: true only when insert does not return -1. I'm not switching to insertOrThrow. That would push failures into the catch and change logging and control flow, and comparing the return value is the smaller change.

The transaction handling stays as it is. setTransactionSuccessful is still called, which is harmless, since nothing was written when insert returns -1. The catch block still sets status to false when an exception is thrown. Callers that depend on status probably need a look now that it can be false more often. A test should insert a row that violates a table constraint and expect false, and a normal insert should still return true.